The adapters that bind order rows are cluttered with explicit casts on every `helper.getView(...)` call, such as `(ImageView)`, `(TextView)` and `(LinearLayout)`. With some of them gone, an import is left unused. This noise makes the bind code harder to read and to keep consistent. The wanted outcome is cast-free view lookups and no unused imports, with no change in how rows look or behave.

In `MendOrderAdapter`, the bind code builds an `OrderMendDelegate` per row. It then passes it views fetched with `helper.getView`, each wrapped in an `ImageView` or `TextView` cast. The casts look redundant. The sibling edits in `OrderSearchAdapter` and `MachineFragment` assign `helper.getView(...)` straight to `ImageView`, `TextView` and `LinearLayout` locals, which only compiles if `getView` is generic and infers its return type from the target. So I can drop the casts at the `showCallInList`, `showSlogan` and `setStatusStep` call sites, and inference takes the type from each parameter. That only holds if none of those delegate methods is overloaded in a way that makes the inferred type ambiguous. I still need to check the `OrderMendDelegate` signatures.

Once those casts go, `android.widget.ImageView` has no remaining use in this file, so I remove the import. `TextView` and `LinearLayout` stay imported. In `refreshData` I fold the one-use `diffCallback` local into the `setNewDiffData` call. This is purely cosmetic. Behaviour is unchanged, since the runtime types are the same. A compile plus a quick look at a bound list row is enough. No new test is needed beyond existing adapter coverage.